SettingsMainFragment extends Fragment but overrides and calls methods with unclear short names (Q, f0, y) instead of the standard Fragment lifecycle and host accessors. That makes the class hard to read and keeps it from lining up with the rest of the settings screens. It should use the ordinary Fragment API while behaving exactly as it does now.

Right now the fragment overrides Q(Bundle) and calls super.Q. It casts f0() to AppCompatActivity for AdsManager.isFirstAdPending. openSettingDetails builds its Intent from y(). These names say nothing about what they do. Sibling fragments such as FlashOnCallFragment, BlockedUsersFragment and DarkModeFragment are moving to onCreate, requireActivity, getContext and requireContext, so this class should match. I map Q to onCreate, f0() to requireActivity() and y() to getContext(), keep the empty body after the super call, and leave the ad call itself alone. FlashOnCallFragment now uses loadNativeAdIn, but here the isFirstAdPending call stays and only its argument changes.

requireActivity() throws if the fragment is not attached. That is fine in onViewCreated, and the existing comment already notes that a host that is not an AppCompatActivity throws ClassCastException. getContext() can return null, but openSettingDetails runs from row click listeners while the view exists, so it is probably attached. The other fragments in the project still need a look for leftover short names. A test should check that tapping each row starts SettingDetailsActivity with the expected "fragmentFlag" extra, and that the ad call gets the host activity.